In the activity injection code, the field that every screen's injection block fills from the component's `getPreferenceStore()` is named `preferenceStore`. The name does not match how the activity uses that object, so anyone reading the screens is misled about its role. It should get a name that fits that role, with every screen filled the same way.

Separately, the context-available listener that triggers injection lives in the filter package. It is shared by several screens (filters, home, the wishlist list), so it should sit with the injectable activity instead. Nothing the screens receive at runtime should change.

Today each screen gets its own injection block. In every block the activity's fields are read from the dependency container and from the activity component. Those fields are `languageProvider`, `addToCartManager`, `addToCartSpecialMessageManager`, `firebaseMessaging` and `evergageAnalytics`. Alongside them, `preferenceStore` is set from `comp.getPreferenceStore()`. The blocks are near copies of each other, and only a couple carry extras. The resolver screen's block also sets an exception logger, and the home screen's block takes two more fields. The file also imports `FilterCallback` from `app.filter`.

The need is about naming and placement, not behaviour. The activity treats the object held in `preferenceStore` as what sets it up, so I am calling the field `activityInitializer`. The listener is the other piece. It implements `OnContextAvailableListener` and calls `host.injectMembers()`. It is registered by the filters screen (index 0), home (7) and the wishlist list (8), so filing it under the filter package is wrong. It belongs in `app.inject` beside `InjectableActivity`. Once it shares that package, the import here is no longer needed and goes away.

I am renaming only the activity-side field and leaving the component's accessor, `getPreferenceStore()`, as it is. Renaming the accessor as well would pull in the component class and its injector interfaces. It would also touch any other caller of that method, which I would still have to track down, and it would widen the change for no runtime gain. The value assigned stays exactly the same, so every screen still receives the same object it did before.

The edge case is consistency. Every injection block has to switch to the new field name, including the resolver and home blocks with their extra assignments. If any block were missed, it would fail to compile, or, if an old field stayed declared, one screen would silently leave the new field null. The field's declaration also has to be renamed. That is probably in this class or in `BaseActivity2`, and I need to check which. Every reader of the old name, in the screens and any base class, has to follow too.

Moving the listener also means updating the screens that construct it with an index, so they refer to it in `app.inject`. I need to confirm that nothing else still imports `app.filter.FilterCallback`. The listener calls `injectMembers()`, which runs at most once per screen, so a repeated context-available event does nothing. The move keeps that behaviour unchanged.

A test should pin down that, for each injectable screen, the renamed field is non-null after injection. It should be the same instance the component returns from `getPreferenceStore()`, so no screen is left out. A second check should fire the context-available event twice on a screen that registers the listener and confirm that injection happens once. The fields should stay set after the second event.